When MFRequest posts multipart form data and files to a URL, only the response input stream is closed afterwards. The request output stream and the HTTP connection stay open, and on errors they leak. Every request should release all of its resources, whether it succeeds or fails.

Right now the method opens an HttpURLConnection to the servlet URL and wraps conn.getOutputStream() in a BufferedOutputStream to send the parameters and the file. It reads the reply through lin. The finally block only closes lin. Both conn and out are local variables declared inside the try, so finally can't reach them. If an exception is thrown partway through writing, for example while streaming the file, the output stream is never closed and the connection is never disconnected. That can leave sockets hanging in a long-running process.

I'll move the declarations of conn and out up next to lin, initialize them to null, and assign them inside the try. In finally, each cleanup gets its own try/catch: close lin, close out, then disconnect conn. That way a null reference, or a failure in one step, doesn't skip the others. The same swallow-everything style is already used for lin, so this stays consistent and adds no new failure paths. The existing catch still logs and returns null. A test should check that disconnect and close run both on success and when writing throws.